When a timeslip is edited and the In or Out date is moved with the +1/-1 buttons (for example, a leg that crosses midnight), pressing Rescore puts both times back on today's date. The chosen day is lost, so the due time, lateness and penalty come out wrong and a wrong in-time is saved. Rescore should keep whatever date each time currently holds.

In `edit_timeslip_b`, rescore builds `outtime` and `intime` by setting the typed hour, minute, second and millisecond on `TODcal1`. It then passes each result through `makeTODtoday`, which keeps only the time of day and puts it on today's date. As a result, any date from the loaded slip or from the Out/In +1/-1 and Today buttons is thrown away, and a leg that crosses midnight gets the same date at both ends. The fix is to keep `TODcal1.getTimeInMillis()` as it is, since `TODcal1` was seeded from the current `outtime` or `intime` and already carries the right date. Keeping `makeTODtoday` with some extra date adjustment would just fight the buttons. One edge case: if no slip is loaded, `intime` and `outtime` default to 0, which would seed the calendar in 1970. So I initialise both fields to `System.currentTimeMillis()`, which keeps a fresh edit on today's date. The `makeTODtoday` doc comment no longer needs to mention rescore.

The test stores a slip with out at 23:50 and the in time one day too early. It then presses In +1 and Rescore. It should check that the due time shows " 00:05:00.000 ", the penalty reads "10.0", the status is "Late", and that after saving, `intime` equals out + 910000 and `due` equals out + 900000.